Fragments and dialogs that observe repository results cast the success payload to its concrete response type by hand, for example `data as ProductSearchResponse` in SponsoredBrandFragment. These casts are noisy and fail only at runtime if the types drift. The payload type is already known at the call site, so the casts should go and the compiler should check these reads.

In SponsoredBrandFragment's `BaseResponse.State.Success` branch, I currently take `searchProductsData.data` and cast it to `ProductSearchResponse` before dismissing the progress dialog and using the result. That cast exists because the response wrapper's `data` was not typed with its payload. Once `BaseResponse` carries the payload type, which probably happens elsewhere in this change, the cast is redundant. So I simply assign `searchProductsData.data` directly and drop the now-unused `ProductSearchResponse` import. I'm not adding a safe cast or null handling: Success is expected to carry data, and the other call sites (the filter dialogs, ReviewsByMeActivity, SubmittedProductsFragment) get the same treatment, so the pattern stays uniform.

I still need to check that the LiveData this fragment observes is declared with the search response type. If it is not, `data` would not resolve `ProductSearchResponse` members and compilation would fail. A test should pin down that a Success emission with a search response still populates the sponsored brand product list and dismisses the progress dialog as before.